The biometric authentication completion handler and the other SDK callback users take every success response as an untyped `Any?` and cast it by hand. The SDK callback interfaces (`SdkResponseCallback`, `SdkAuthResponseCallback`) now carry the response type, so raw use of them no longer fits. Result posting also goes through `actionLiveData.j(...)`, a call whose name is unclear. Each callback should declare the response it actually receives: complete, cancel, result or biometric. Results should go to the screen through the normal LiveData posting call. The Failed and Complete outcomes should reach the UI exactly as they do today.

`AuthBiometricCompleteCallback` implements a raw `SdkResponseCallback`, and its `onSuccess(response: Any?)` casts to `AuthCompleteResponse?`. It builds two more anonymous callbacks the same way. One goes to `authCancelUseCase.cancelAuth2` on failure and casts to `AuthCancelResponse?`. The other is `authResultCallback`, which casts to `AuthResultResponse?`. Outcomes go into `viewModel.actionLiveData.j(...)` from coroutines in `viewModelScope`. The SDK interfaces probably now take a type parameter, since every implementer is being touched. So each of these must name its concrete response type, and the `onSuccess` signatures must match it. Otherwise the overrides no longer line up.

I'm parameterising each object with the type its use case delivers: `AuthCompleteResponse` for the outer class, `AuthCancelResponse` for the cancel call and `AuthResultResponse` for the result callback. The existing `as` casts become redundant once the parameter is typed. I'm leaving them in for now to keep the change narrow. They can go in a later cleanup. Responses stay nullable, so the null paths behave as before. `errorMessage!!` on `authFailed` keeps its current behaviour. The `.j(...)` calls become `postValue(...)`, which is probably what `j` stood for. `postValue` is callable from any thread and delivers asynchronously, so calling it inside the launched coroutines is fine.

The same conversion has to happen everywhere these interfaces are implemented. That includes `RequestBiometricAuthViewModel.authFailed` with its nested cancel callbacks, the `SdkAuthResponseCallback` objects in `RequestAuthViewModel`, and the biometric and device-credential registration callbacks in `RegisterBiometricScanFragment` (`AuthBiometricResponse`). Each chosen type still needs a check against what `completeAuth2`, `cancelAuth2` and the authenticator calls declare. Tests should pin down three things. A failed completion triggers a cancel and posts `BiometricAction.Failed` with the given code and message. Both success branches post `BiometricAction.Complete(mArgument)`. A typed response reaches `onSuccess` without needing a cast.